The scripted device driver, which starts MainActivity under Robolectric and runs commands from standard input or a script file, cannot reorder list rows. It can tap, long-press, swipe, type and slide, but a user who drags a row to a new position in a reorderable list has no equivalent command. Flows that depend on reordering therefore can't be played through or checked from a script. Scripts need a way to move a labelled row up or down by a given number of places, and it should be listed in the usage text and the help line.

Right now the command loop in Device matches on the verb. tap, long and swipe resolve a node by label and call a gesture on it. slide takes the form label=value, splits the argument at '=', and passes a float to performSlide. Unknown verbs print a commands line, and the class comment documents the same grammar. Nothing here expresses "move this row by N places", so reorderable lists can only be exercised through separate Move Up or Move Down buttons, if they exist at all.

I want to mirror slide exactly. drag will take label=places, find the node from the part before '=', and convert the part after it with toInt, since a reorder moves whole rows and a fractional value would not mean anything. Negative means up. The gesture itself should come from performDrag, imported from sh.calvin.reorderable, which I probably want as a test helper that knows the row height and drag handle of that reorderable library. That is better than building it from performSwipe, because a plain swipe would not reliably trigger a reorder drag or land the row on the right slot. Going through act keeps the existing behaviour for a label that is not found. A missing '=' or a non-numeric count will throw, just as slide already does.

Both the KDoc grammar and the help text in the else branch need to list drag <label>=<places> next to slide, and I'll add a short parenthetical saying that negative means up. A test should pin down that dragging a row by +1 and by -1 changes the visible order by exactly one place, and that the new order persists after the screen is printed again.